In the forgot-password screen, the click handlers for the confirm and send-code buttons cast the activity's view model to IForgetPwdViewModel on every call, even though the activity is already typed with that view model. The cast is redundant noise and should go without changing behaviour.

ForgetPwdActitvty extends TSActivity<IForgetPwdViewModel>, so viewModel should already be typed as IForgetPwdViewModel. I'd still confirm in the base class that the property uses the generic parameter. Today btn_sure's listener wraps the non-null-asserted view model in an explicit cast before calling forgetpwd with the trimmed phone, code and password, and btn_code does the same before sendCode with the trimmed phone. Since the cast can never narrow anything, I'll call forgetpwd and sendCode directly on viewModel!!. The !! stays, so a null view model still throws as before. The trimming and argument order stay exactly as they are.

The same cleanup belongs in SrouchAddressActitvty. There the redundant parentheses around viewModel!! go before getAddress. In requestNetData, the safe cast to ISrouchAddressViewModel becomes a plain viewModel?.let, and the null-skip behaviour stays. Nothing here needs a new test. Existing checks should show that both buttons still reach the view model with the same trimmed values.